The two `getLoadingDialog` overloads in `BaseActivity` take parameters with meaningless names (`n10`, `string2`, `bl2`). Callers and IDE hints give no clue which argument is the message and which controls cancellation. The parameters should have descriptive names, and behavior should not change.

Both static `getLoadingDialog` helpers take a `Context`, then either a string resource id or a message string, then a boolean. The int overload resolves the id with `context.getString` and delegates to the String overload. That overload builds a `ProgressDialog`, calls `setCancelable` with the boolean and `setMessage` with the text, and returns it unshown. The names `n10`, `string2` and `bl2` hide which argument is which. The doc comments describe the behavior but not the parameters, so a reader has to trace the body to see that the boolean is cancelability.

I'm only renaming parameters, to `messageResId`, `message` and `cancelable`. Renaming the methods or reordering the arguments would break callers. Parameter names aren't part of the Java signature, so call sites elsewhere compile unchanged and nothing else needs edits. Behavior is identical, so no new test is needed. Existing tests should still show the message set and cancelability following the boolean.